The utensil screen currently inflates the shared animation pager layout and calls input-controller methods that no longer match the controller's interface. It should get its own layout, and it should use the controller's current way of showing the input and listing available animations. Bundled utensils need to keep working.

UtensilFragment.onCreateView inflates R.layout.animation_pager, which is the layout shared with the animation pages, even though this screen is for utensils. When a bundled utensil is selected, the fragment calls loadAnimations() on the activity's input controller and then iterates getAnimations(). For each descriptor it looks up the product in Category.ANIMATIONS by sequence label and builds an extra-sounds URL if the product is purchased. The controller now seems to expose show() and getAvailableInfos() in place of those two calls, so I switch to them. getAvailableInfos() still needs to return AnimationDescriptor items, otherwise the loop's type no longer fits.

The layout switch means utensil_pager has to exist. It must still contain back_to_talking_animals and every other id the fragment looks up, or findViewById will return null. The guards stay as they are: the null-activity check and isBundled(). A test should open a bundled utensil that has purchased animations and confirm the URLs are still built. It should also check that the back button still works from the new layout.